Deleting a child ParametroGrupo also deletes its parent group. Because the parent reference cascades every operation, removing one subgroup can wipe out the parent and possibly other data that depends on it. Deleting a child must leave its parent untouched.

The grupoPai relationship in ParametroGrupo is a lazy @ManyToOne with cascade = ALL. ALL includes REMOVE, so when a child group is removed, JPA cascades the remove to the parent. The parent may be shared by other children, so this either deletes far more than intended or fails with constraint violations. Cascading a remove from the many side to the one side is almost never correct. I also want to keep the existing behaviour where saving or merging a child carries along a new or detached parent.

So I'm replacing ALL with PERSIST, MERGE, REFRESH and DETACH, which is everything except REMOVE. Dropping cascade entirely is the other option the code suggests, but it could break call sites that build a parent and child together and persist only the child. Those call sites still need a look. The static import of ALL goes away and the four specific imports come in. A test should delete a child and assert that its parent and any sibling groups still exist. It should also persist a child with a new parent and confirm the parent is saved.